The helper class in app.helper that formats validity periods, dates, prices and amounts is named DrawableTint. The name suggests it only tints drawables, so the formatting code is hard to find and easy to misuse. Give it a name that fits what it mostly does, without changing behaviour.

In ProductJsonBuilder, the validity and usage-period durations reach the JSON info fields through DrawableTint.formatValidity(context, seconds). Other callers use the same class for formatPrice, formatDate, formatTimeDiff, formatAmount and getLocale. Only RePurchaseActivity calls tint. Most of the class is about formatting, so the name is the problem. I am renaming the class to FormatUtils rather than moving the formatting methods into a new class. A move would leave tint in a nearly empty DrawableTint, and every call site would still need editing, so the rename is the simpler choice. For now tint stays in the renamed class, even though it is not formatting.

This is a name-only refactor. Method signatures and outputs should not change, including the validity > 0 and duration > 0 guards here. Every import and qualified reference in the activities, adapters and HistoryModel has to switch to the new name, and I still need to check the rest of the project for leftovers. Existing tests for the formatting helpers should pass unchanged once their references use the new name. A regression check should confirm that validity and date strings in the built JSON stay the same.